Each navigation controller that gets a holder looked up through the static registry in e0_2 stays in memory for good, along with its whole graph and whatever it references. That is a leak across activity and fragment recreation. Entries should go away once the controller is no longer used elsewhere.

The registry is a WeakHashMap keyed by NavHostController, and it stores e0_2 holders as strong values. Each holder keeps a public field `a`, described as the controller the library made. The constructor probably assigns the passed controller to it. So every value strongly references its own key, and WeakHashMap can never clear the entry. The weak key does nothing, and controllers pile up in the static map. I could drop the `a` field or hand out holders without caching them. But other code probably reads `a`, and callers probably expect the same holder back for the same controller. Storing the value behind a WeakReference breaks the cycle with the least disruption.

There is one edge case. If no caller keeps the holder, it can be collected while the controller is still alive. The next lookup then builds a fresh e0_2, so any state on the old one is lost. I still need to check whether e0_2 holds mutable state. The lookup must treat a cleared reference the same as a missing entry and put in a new one. A test should check two things. Repeated lookups with the holder still referenced return the identical instance. Once both the controller and the holder are unreachable, the entry disappears from `holders`.